Starting a debug session sometimes hangs for several seconds before failing when the debug adapter cannot be reached. The client keeps retrying a refused connection for up to ten seconds, sleeping between attempts, even though waiting for the adapter to become ready should be handled where the adapter is launched, not in the client. The client should open the transport once and, if that fails, fail the session immediately with the real cause. Failures then surface promptly and clearly, and the timing no longer depends on guesswork in two places.

In `connectToServer`, the client gets its `TransportStreams` from `openStreams`. That method calls `process.getStreamsSupplier().get()` in a loop. On a `RuntimeException` whose cause is a `ConnectException`, it tries again while several things hold: the `CONNECT_RETRY_MS` deadline has not passed, the process handler from `getExecutionResult()` is not terminated, and the indicator is not cancelled. It sleeps 100 ms between attempts. Any other error, or a retry that is not allowed, is rethrown, and `connectToServer` turns it into a failed future, using the cause when there is one. The comment says the loop exists because the adapter may still be opening its port, for example with a zero connect timeout. That is a readiness problem, and it is being worked around in the transport client.

I'd rather not keep polling here. It blocks the caller's thread with sleeps. It hides real refusals behind a delay. It also duplicates whatever readiness waiting the adapter startup path and the streams supplier do, and that is probably where the wait should live. So `connectToServer` calls the supplier once and keeps its existing error mapping: the cause of a `RuntimeException` goes into `CompletableFuture.failedFuture`, and otherwise the exception itself. `openStreams`, the `CONNECT_RETRY_MS` constant, and the `ProcessHandler` and `ConnectException` imports all go away. The `indicator` parameter stays in the signature, and I still need to check whether anything else in the method reads it.

The main risk is the case the loop covered: an adapter that has not started listening when the client connects. Before relying on a single attempt, I need to confirm that the server-mode startup path waits until the port accepts connections, or that the supplier handles it itself. A test should check two things. A supplier that throws makes `connectToServer` return a future that fails with the underlying cause, right away and without retrying. A working supplier still leads to the normal initialize and launch flow.